The module factories depend on ad-hoc `Factory` and `DependencyProvider` types. Those come from assorted packages (`di`, `inject`, `factories`, `providers`), so the factories don't line up with standard Dagger and `javax.inject` wiring. SessionDataManagerProvider should use the standard factory and provider types so it fits that wiring like its sibling factories.

SessionDataManagerProvider implements `di.Factory` and keeps two `inject.DependencyProvider` fields, one for DataProvider and one for UserSession. It also takes both through its constructor alongside the AppModule. Sibling factories import the same concepts from other packages: DemoConfigFactory and DataProviderFactory use `factories` and `providers`. The cause is a scattered set of non-standard abstractions. The fix is to move every factory in the module package onto `dagger.internal.Factory` and `javax.inject.Provider`, not to reconcile the custom packages with one another.

In this file the change is only the import swap and the field and constructor parameter types. Field names, constructor order and assignments stay the same. I assume `get()` keeps calling `get()` on each provider. `javax.inject.Provider` exposes the same method, but that still needs a quick check. Every caller that builds this factory must pass `javax.inject.Provider` instances, so the component wiring needs updating too. A test should build the factory with stub providers and confirm it forwards DataProvider and UserSession correctly.